AppTypography is hard to read and review. Its font weights, the default font family, the colour factory, the font factory and the array-to-list helper all appear under unclear names such as FontWeight.I1IIilIii1l or ILIlLiLl1I_2.IlLL11iiiIlLL. Nobody can tell at a glance which weight a style uses or whether a font resource is paired with the right weight.

Please express these with the ordinary, self-explanatory names that the text and collection APIs use, so the typography reads plainly. Every style, colour and font pairing must render exactly as it does today.

Right now this class builds two font families, rubikFontFamily and dinFontFamily. Each holds three fonts made with FontKt.i1lLLiILI, which pairs a resource from FontRes with a weight, and ILIlLiLl1I_2.IlLL11iiiIlLL turns the array into a list. Several TextStyle constants then pick a colour, a size read from Dimens, a weight and a family. subtitleColor comes from ColorKt.IlLL11iiiIlLL. A Typography holds three styles on FontFamily.IiiiiI1li. All of it works, but the names hide what each value means.

The meaning is recoverable from the code itself. The regular resources are always paired with FontWeight.I1iIIilLII1ii, the medium ones with I1IIilIii1l and the bold ones with i1i1I11iii1. So those are Normal, Medium and Bold. The other files moving alongside use the same reading: RewardDialogComposables maps I1iIIilLII1ii to Normal. The list helper is asList on ArraysKt, the font factory is Font, the colour factory is Color, and the family used for the Typography styles is Default. I want the mapping to match across files, so a weight means the same thing everywhere it appears.

One pitfall: I can't do a blind text replacement. IiiiiI1li also appears in other files as Modifier.Companion.IiiiiI1li, and there it is a different member, which the changes alongside render as $$INSTANCE, not Default. IlLL11iiiIlLL is also reused across unrelated classes, as both the list helper and the colour factory here. So each rename has to be decided per owning class, not per token. I also considered declaring local readable constants in this file that point at the unclear members. I'm rejecting that because it leaves two names for one thing, and because the neighbouring files are being switched to the standard API names directly. Those names are what anyone reading Compose code expects.

Behaviour has to stay identical, so I leave everything else alone. That covers the colour arguments, the Dimens lookups through FontSizes.toSp, the zero placeholders and the trailing mask integers 16777176, 16777177 and 15807. captionColor stays bound to AppColors.primary, and the comments about values being captured once at class initialisation remain true. The only import change is the collections one; the other imports stay as they are. I still need to confirm that the classes this file compiles against actually expose Normal, Medium, Bold, Default, Font, Color and asList under those names. Otherwise the file won't resolve, and the other files making the same switch depend on that too.

Beyond this file, the other files using these members need the same treatment, and the changes alongside already cover some of them. There are the weights in the reward dialog, and the composer calls such as startRestartGroup, changed, rememberedValue and updateRememberedValue in the settings and title-row code. Further files probably still reference the old names and need a look before anything builds cleanly.

A test should pin the resulting values, not the spelling. Each family should hold three fonts with weights normal, medium and bold, in that order, tied to the matching regular, medium and bold resources. The styles should keep their weights: titleStyle Medium, tabStyle Bold, tabSelectedStyle Medium, settingsItemStyle Normal and settingsSwitchStyle Medium, all on rubikFontFamily. subtitleColor should equal the colour built from 0xff7e8682. The three Typography styles should use Medium on the default family. Comparing these against values captured before the rename confirms nothing visual shifted.